In SplashViewModel, the function that starts the tag search is named SplashGetAllTagsSearchCoroutine. That is the same name as the coroutine class it launches, and it does not follow the lowercase get... style of the other view-model functions. Give it a name like its siblings so that callers such as the post tags screen read clearly and the call does not clash with the class name.

Right now SplashViewModel exposes a function called SplashGetAllTagsSearchCoroutine, spelled exactly like the coroutine class it runs. To get past that name collision, its body refers to the class through a package qualifier, splash.SplashGetAllTagsSearchCoroutine. The neighbouring functions, such as getAllCategories and getInitApiCoroutine, all use lowercase verb names and construct their coroutine classes without any qualifier. I'm renaming the function to getAllTagsSearch. Once the function and class names no longer collide, the launch can construct SplashGetAllTagsSearchCoroutine directly, like the other functions do. I'd rather do that than keep the qualifier, because the qualifier exists only to work around the shadowing.

The behaviour does not change. It still launches in viewModelScope, passes masterToken and queryParams to the coroutine's constructor and calls its run(). The one caller I know of, PostTagsFragment, has to switch to getAllTagsSearch. I still need to search for any other callers, since anything left on the old name will stop compiling. A build is the main check here. A test could also confirm that calling getAllTagsSearch still starts the tag search with the given params.